The title-list row binding has its two label aliases crossed: nameText points at the row-number view and numberText at the chapter-title view. Every adapter compensates by writing numbers into nameText and titles into numberText, which is confusing and error-prone. The alias names should match what each view shows.

Right now DuaTitleItemBinding assigns nameText to txtSNo, the row number, and numberText to txtDuaName, the chapter title. The Javadoc on each field already says which real view it stands for. The adapters then work against the names. WelverexMuslimTitleAdapter, ChapterAdapter and PrayerAzkarTitleAdapter all put the number into nameText and the title into numberText, and their comments carry warnings like "whatever the binding field names suggest". Anyone writing a new adapter will trust the names and swap the two labels on screen. I want to fix the cause rather than keep the warnings. One option is to make the adapters use txtSNo and txtDuaName directly, but the alias names are what the adapters already use, so making those names correct is the smaller fix.

So I swap which view each alias holds, so numberText is txtSNo and nameText is txtDuaName. In the same change, every call site has to flip as well. Otherwise each row would show the number where the title belongs. The misleading comments also go, and ChapterAdapter's comments should say english, not titleEn, to match the field it reads. Other users of these aliases probably exist and still need checking. A test should bind one row in each adapter and check that txtSNo shows the number and txtDuaName shows the title in the chosen language.